Cancelling a Banglalink or Grameenphone subscription from the subscription screen does not reliably go through. The fragment reaches into the repository's service fields directly, so the cancel request may never be sent. Users who cancel need the request to reach the operator.

In both cancel paths, the fragment builds a callback and a request body, then takes the API client straight from fields on `RestRepository`: `blService` for Banglalink and `configService` for Grameenphone. It only sends the cancel call if that client is non-null. Reading the raw field skips whatever the repository does to provide the service. If the field is private, or is filled in lazily by its accessor, the fragment either fails to compile against it or gets null. A null client means the cancel silently does nothing. I still need to check how `RestRepository` declares these two members to be sure which case applies.

The fix is to go through `getBlService()` and `getConfigService()`, the public accessors. I will not make the fields public or initialize them eagerly, because the repository should keep control of how its clients are built. The existing null checks on the client and on the returned `Call` stay as they are. A test should show that both cancel flows get a non-null service from a freshly built repository and actually enqueue the cancel request.